Every Robolectric screen test in the shop area begins by calling a static `ShopUi.resetBus()` and looks views up through `ShopUi` static helpers. The reset has to be remembered by hand, and forgetting it can leave state behind between tests. It also forces `throws Exception` onto every test. The tests should need no per-test bus reset and should read as plain test code built on the shared test base, without a separate static helper class.

Right now `pickedCategoryReloadsTheStoreHome` starts with `ShopUi.resetBus()` and declares `throws Exception`, apparently just for that call. It then uses `ShopUi.find` to wait for labels and `ShopUi.click` to tap the "建筑工程" category. The test already picks up `waitFor` from `AppTestBase`, while lookups and clicks go through a second static class. The sibling tests follow the same pattern: BookActivityTest, LibraryBankActivityTest, TopicBankActivityTest, TestSelectionActivityTest and LibraryDetailsActitivityTest in its `@Before`. So the reset is boilerplate that every test has to repeat.

I plan to move `find`, `row` and the server query `ask` into `AppTestBase`, and to let the base handle bus state itself, probably in its own setup, so individual tests stop doing it. Then each test drops the import, the reset call and the `throws` clause. I would rather not keep a thin `click` wrapper. Writing `row(root, label).performClick()` says plainly that the whole row is tapped and not just the text view, and `row` already exists for reading a row's texts. `ask` changes from a single `"token=tok1"` string to separate key and value arguments, so callers such as LibraryDetailsActitivityTest need to be updated. I still need to check that the base really resets shared state before each test, because these tests no longer do it.

The assertions themselves stay the same. After a pick, the picker must be finishing and the home screen must show "建筑工程". The stored category id must be "2", and the banner path must end with "b21.png". The old "初级会计师全科题库" product must be gone. Every affected test file has to change at the same time, or the build breaks once `ShopUi` is gone.